Our two-argument callable interface, functions.BinaryFunction, duplicates what the Kotlin standard library already provides. Coroutine lambdas, compose lambdas and measure policies implement our own copy, and ViewModelSuspendLambda casts its captured callbacks to it. Those objects cannot be handed straight to code that expects the standard two-argument function type without an adapter. I want every such implementer and cast to use the standard type so these lambdas interoperate directly. Please also pick up the StringProvider that now lives in the strings package. Behaviour must not change: the same branches run with the same arguments and the same return values.

ViewModelSuspendLambda implements SuspendBlock and BinaryFunction<Any?, Any?, Any?>. Its create step rebuilds instances per case. In cases 8 and 9 the slot is cast to BinaryFunction<*, *, *>, and the captured value is cast to CallbackValue in case 8 and to w_2 in case 9. In the matching invoke branches the slot is cast to BinaryFunction<Any?, Any?, Any?>. Each branch sets label to 1 and passes the callee's return up unchanged, including COROUTINE_SUSPENDED. The need is interoperability: BinaryFunction is our own interface, so anything typed against the standard kotlin.jvm.functions.Function2 cannot accept these objects directly.

I am changing the supertype and the casts to Function2 rather than adding a bridge that wraps BinaryFunction as Function2. A bridge would keep two parallel types and add allocations on hot coroutine paths. Swapping the type keeps the same invoke(a, b) shape, so method bodies need no change. The invoke override already takes two parameters, so it should satisfy Function2 once the supertype changes. I still need to confirm BinaryFunction declares nothing beyond invoke that callers depend on. The StringProvider import moves from stringresources to strings, and I should check the class really lives there with the same API.

This cannot be done file by file. The cast in case 8 only succeeds at runtime if whatever populated slot is itself a Function2. Every producer of these callbacks has to move in the same step, or the cast throws ClassCastException. That covers SuspendCallContinuation's savedBlock field, FlowMeasurePolicy, FaceScanSuspend, DradaVikCoroutine, BillingConnectionLambda, ComposeLambda, ReportActionSuspendFunction, ShopSlotContent, ScopedSuspendLambda and ScreenContentLambda. It also covers call sites like the cast DestinationRenderer passes to Composables.launchOnChange, which probably needs its parameter type updated too. TernaryFunction stays as is. I'll search the project for any remaining BinaryFunction references, including raw-type Java uses, before dropping it.

Tests should pin down behaviour, not types. Build cases 8 and 9 through create with a Function2 slot, then invoke them. They should check the function receives the CallbackValue itself in case 8 and w_2's field a in case 9. They should also check label becomes 1 and COROUTINE_SUSPENDED is returned unchanged. A compile-level check that each converted class is assignable to Function2 guards against a missed producer.